The inverted X-offset piece button takes its texture offset under a parameter called yDiffTex, yet it subclasses the X-diff button, where that value shifts the texture horizontally. Its render method also calls the GuiGraphics parameter matrixStack. The misleading names invite wrong arguments from callers. The parameter names should say what the values actually do, with rendering behaviour unchanged.

InvertedImageButtonXDiff extends ImageButtonXDiff. Its constructor takes a seventh integer named yDiffTex and passes it straight to super in the position where the X-diff parent expects its horizontal texture offset. The name is probably left over from the Y-diff sibling, InvertedImageButton, and it says the value moves the texture vertically. The parent uses it as a horizontal shift. The renderWidget override has a similar problem: its GuiGraphics argument is called matrixStack, which is not what the object is. I'm renaming these to xDiffTex and graphics. The argument order and the calls to super stay the same, and so do the logic-op sequence around super.renderWidget and the reset to COPY with the logic op disabled afterwards.

Since only parameter names change, existing callers still compile. I'm also updating ChessScreen.addSingularPiece and addSingularPieceXDiff. They forward vague names like xDiffStart and yDiffTex2, which I'll replace with buttonWidth, buttonHeight, xTexStart, yTexStart and the correct diff name. InvertedImageButton gets the same graphics rename. There's nothing new for a test to check beyond confirming that white pieces still render inverted and that their hover texture offset is unchanged.